When a button in the multiple-contents card is clicked, the click listener still reports it through the adapter listener's old button callback, `onButtonClicked`. The adapter's listener contract now uses a unified selection callback, `onSelected`. The button title should reach whoever handles selections through that callback.

MultipleContentsButtonClickListener reads the button title from the contentsDto it captured at bind time. It does not read from chattingList. It logs the title and then calls `adapter.listener.onButtonClicked`. The listener interface is moving to `onSelected` for button taps and `onConfirmed` for link taps. So the old call no longer matches the contract and would probably stop compiling once the old method is gone. The fix is to call `onSelected` with the same title. The lookup from the DTO's button list and the log line stay as they are. I'm not adding an adapter shim that forwards `onButtonClicked`, because the sibling ChattingButtonClickListener makes the same rename and it's cleaner to move every caller together.

The other callers need the same update. LinkItemClickListener moves to `onConfirmed`. The interface and every implementation probably need renaming as well, and that still needs a check. Edge case: buttonIndex must still be within the captured DTO's button list, or `get` throws. That behaviour doesn't change. A test should click a multiple-contents button and check that `onSelected` receives that button's title.